The tune-down buttons keep lowering a string's pitch with no floor, so repeated presses push it below the range the sound engine accepts and the string stops sounding right. Pitch should stop at 1 at the bottom (and at 50 at the top). The tests should also pin down two touch behaviours: a finger dragged above the strings plucks the top string, and a cancelled gesture lets go of the held string so the next touch plays again.

Today setPitchArray adds the step to pitchArray[index] without any check; its own comment says there is no range limit. QualelixSound.setPitch only takes 1 to 50, so the fix is a guard in setPitchArray that returns early when the new value would leave 1..50. That leaves the array, names, sound and colours untouched, so they stay in step. Doing it there rather than in each button handler covers both tune directions in one place. In the existing pitch test string 0 sits at 6 after the earlier presses. Seven more tune-down presses should leave pitch0 at 1, and the playback rate at 2^(-6/12), not go on falling.

While I am in MainActivity I also close the tuning cursor once the records are read, and make backkeyPressedTime an instance field instead of static. For the touch tests I extend the existing play test: an ACTION_MOVE at a negative y should add one more played sound, with playId[0] equal to 1, the top string. In the strip test, a move above the strip should play a third sound. Then ACTION_CANCEL followed by ACTION_DOWN should play a fourth, which proves the cancel released the held string. Whether the touch handling already treats both cases this way still needs a look.